On the modify customer screen, a failed or unparseable server response during the duplicate-name check wrongly tells the user "This Name is Already Exist". It should say the app could not connect. Also, if the customer data fails to parse, the supplier details never load.

In the background task that checks the customer name, `success` is read from the JSON response. If a JSONException or UnsupportedEncodingException is thrown, the code only prints the stack trace and leaves `success` unchanged, probably at a value other than the one that triggers `alert_mob()`. The result handler therefore drops into its final else branch and shows the duplicate-name toast, even though nothing was checked. I plan to set `success` to -1 in both catch blocks, and to add a branch for -1 in the result handler that shows "Unable to Connect". This keeps the existing integer protocol and avoids adding a separate error flag.

Separately, in the method that parses the customer JSON, `get_supplier_details()` is only called at the end of the try block. A parse exception skips it and leaves the supplier fields unloaded. Calling it in the catch as well fixes that. A test should check that a malformed response shows "Unable to Connect" and not the duplicate-name message.